The language-switch test in the settings tests stops once it confirms that the app restarts with a cleared task after choosing English. It never checks that the restarted screen actually shows English text, or that switching back to Chinese works. A broken locale switch could therefore slip through. The test should cover both directions of the switch on the visible UI.

Right now the test picks English, asserts that LanguageUtils.getSavedLanguage() returns "en", and checks that MainActivity was started with FLAG_ACTIVITY_CLEAR_TASK. That proves a preference was written and a restart was requested, but not that the rebuilt screen uses the new locale. I want the test to read the main screen's text: "Home" after English, then tap "Language" again in settings, pick R.string.chinese_language, and expect "首页". The switch back to Chinese matters because resource config tends to stick once overridden. I'll use the inMain helper from MineSupport with textView lookups so the check runs on the current main activity.

Other tests probably depend on the default locale being Chinese. The vitals tests now expect Chinese strings such as "血压偏高", and the login test's qualifiers use the additive "+w360dp-xxhdpi" form, probably so the config's language isn't overwritten. Those expectations still need a look alongside this change.